The bill take-over list's item click handler no longer fits the reworked bill data and take-over screen state, so it does not build. It should work with them again and behave exactly as before: a local bill shows an info message, and a foreign bill asks to confirm the take-over.

Today the handler disables the tapped row first. It then reads the bill's `pozSt` and `isForeign` as plain fields and, for a foreign bill, stores the position in `p.selectedIndex`. The bill type now exposes its values through accessors instead. The dialog builder already reads `pozSt()`, `idUz()`, `wartBu()` and `active()`, and marks foreign bills with `active()`. So `active()` carries the meaning `isForeign` had, and the check has to use it. The take-over owner's field is now probably `selected_index`, so I write the index there. I change only these references, not the control flow. The row stays disabled even on the early return, as the comment says.

I also need to check the other listeners that read bill fields, including `ActivityResultHandler`. It probably reads `selected_index` when the confirmation comes back. A test should check three things. For a non-foreign bill, the info alert appears and the index is not stored. For a foreign bill, the index is stored and the confirmation shows the number built by `formatPair` from `stationNumber` and `pozSt()`. In both cases the row ends up disabled.